The floating launcher button extends, and reads its saved color through, support-library types with short, unclear names (q, h.a) that do not match the public support-library API. The project should build and run its tests against the normal support library, with the button unchanged.

StartButton currently extends a class named q and gets its preferences through h.a(context). Judging by how it is used, q is probably an image-button base and h.a probably returns the default shared preferences. Neither name is part of the public support library, so the class cannot compile or be tested against it. SettingsFragment has the same problem with names like e, a() and j(). I will use AppCompatImageButton as the superclass and PreferenceManager.getDefaultSharedPreferences(context) for the lookup. I am not adding a wrapper, because the public calls say what they do.

The behaviour has to stay the same. The key "launcher_button_color" and the default -16734474 must still match what the settings color picker writes. The planned tests read preferences through android.preference.PreferenceManager, while this class uses the v7 one. I expect both to resolve to the same default preferences file, but I will check. A test should confirm that a color saved before the service starts shows on the button, that the default applies when nothing is saved, and that the overlay still holds a StartButton.